On the product list, toggling "top", taking a product off the shelf, or deleting it can act on the wrong product. The screen sends the request for the tapped row, but when the server answers, the local update goes to whatever row now sits at that position. If the list has changed in the meantime, the wrong product is flipped or removed, or the app may crash. This happens after an earlier delete or off-shelf, or after a reload. The local list should always change only the product the user actually acted on, whatever happens to the list while the request is pending.

In `onToggleTop`, `onOffShelf` and `onDelete`, the presenter reads `productPage.getItems().get(position)` to build the `updateStatus` request. The anonymous `ResponseCallback` only keeps the captured `position`. On code 0 it flips `isTop` on, or calls `remove(position)` for, whatever element holds that index when the response arrives. Responses are asynchronous, so the index can be stale. Suppose two deletes are in flight: the first one to return shifts every later index, and the second removes its neighbour. It may also throw if the index is now past the end. A reload in between has the same effect.

The fix is to look up the `ProductParcel` once, at the moment the user acts, and let the callback work on that object. The toggle then sets `isTop` on the captured product. The two removal paths call `remove(product)`, the `List.remove(Object)` overload, in place of the index one. I'm not keeping the index and re-checking the product id at that slot. The object reference already says which row the user meant, and it stays correct when rows shift. If the product has left the list, such as after a reload that built new instances, `remove(Object)` returns false and nothing wrong is removed. The fresh data should already match the server. A toggle on a detached object is also harmless.

One thing still needs a look. `remove(Object)` relies on `ProductParcel.equals`. If equals is overridden, I should check that it matches on product id and does not treat two different products as equal. The request-building code can keep reading by position, since that runs at the same moment. Tests should send two deletes or off-shelf requests for adjacent rows and answer them in reverse order, then check that exactly those two products are gone. They should also check that a toggle answered after the list is reordered flips only the original product.